The pause-screen ad overlay still uses an older callback vocabulary for its ad-state listener: onImageLoaded, onImageLoadFailed, onAdPrepared, onAdShown and onAdHidden. It also reads its QR panel dimensions through the numbered helper getDimensionPixelSize3. The rest of the ad code, including the corner overlay and the QR panel, is settling on one set of lifecycle callbacks and one set of plain resource helpers. The overlay should report loaded, error, start and close like the other ad views, and read dimensions the same way, so that one listener implementation and one helper API cover every ad slot.

Right now the overlay tells its adStateListener about five moments, always with type 6, the item id and the image URL. In setAdData it reports onAdPrepared, but only when the item's tag is not 10001. When the image helper loads the picture it reports onImageLoaded, and when loading fails it reports onImageLoadFailed. When it becomes visible it reports onAdShown, from three places, and one of those skips items tagged 10001. In the hide path it reports onAdHidden, but only if the view isShown(). The QR panel styling builds four PanelStyle objects, and every size in them comes from ResourceUtils.getDimensionPixelSize3.

The problem is the vocabulary. The corner overlay and QR panel are moving from getDimen and getDrawable4 to getDimensionPixelSize and getDrawable. The listener this overlay talks to is moving to a lifecycle of loaded, error, start and close. If this file keeps the old names it either stops compiling or keeps forcing the listener to carry duplicate methods. The numbered helper name also gives no hint of how it differs from the others.

I'm mapping the events by meaning, not renaming each method one for one. Preparing an item and finishing its image load both become onAdLoaded. A failed image becomes onAdError, each show path becomes onAdStart, and hiding becomes onAdClose. I thought about keeping a separate "prepared" callback on the listener. But the other ad views don't distinguish it, and keeping it would split the interface again, which is what this work is meant to end. The arguments stay the same: type 6, id, image URL. Every guard stays as written: the null checks, the 10001 tag checks and the isShown() check on close.

One consequence needs care. An item whose tag isn't 10001 can now produce onAdLoaded twice: once from setAdData and again when its image arrives. An item tagged 10001 produces it only from the image callback. Before this change those were two distinct callbacks. I need to check how each listener implementation counts or pings on "loaded" and make sure a second call doesn't double-report. The failure path still sets mType and mDisplayMode to 3, so showPanel still returns early afterwards, and onAdError is not followed by onAdStart from a late QR bitmap.

For the dimensions, I'm assuming getDimensionPixelSize returns the same pixel values getDimensionPixelSize3 did. That assumption needs checking in ResourceUtils before I switch the call sites. If the rounding differs, the QR panel's title, image, description and line could shift by a pixel. All the listener implementations and any other callers of the old helper names have to move at the same time. I'll also look at whether getDimensionPixelSize3 and the old callbacks can be deleted once nothing references them.

A test should drive the overlay with a recording listener. setAdData with an ordinary item then a successful image load should give two onAdLoaded calls. With a 10001-tagged item it should give only the one from the image. A failed load should give onAdError and no later onAdStart, even when a QR bitmap is supplied afterwards. Each show path should give onAdStart, except the one that skips 10001 items. Hiding should give onAdClose only while the view is shown. Every call should carry type 6 and the item's id and URL. A layout check comparing the QR panel's measured sizes before and after the helper switch would catch any change in rounding.